If the user logs out from another screen and then comes back to the profile tab, the tab still shows the old nickname, level, balance, red-packet count and avatar. It should go back to its logged-out look, so a signed-out user never sees the previous account's details.

In the profile activity, `isLogin` only ever turns true, once a user-info response parses to a non-null model. On resume the code checks the login state. When it is logged out, it only calls `getUserInfo()` if `mIsInit` is set. Nothing clears the header fields that were filled in earlier, so logging out elsewhere leaves stale data on screen and `isLogin` still true.

In the logged-out resume branch, if `isLogin` is still true, I clear it and reset the header to its signed-out state. That means `txt1` becomes "登录/注册", `txt2` becomes "登录后可享受更多服务", `userLevel` is hidden, `balance` and `hb` show "0", and `login_img` goes back to the default avatar. Guarding on `isLogin` keeps the reset from running on every resume of a user who was never logged in. The existing `mIsInit` path stays after it. I also update the field's comment. The test should log in and see the balance, then call `JSWClientUtil.logout`. After pause and resume it should expect the "请登录!" dialog and then the login screen.